When a referral gate is replaced by a newer one, the older gate's cleanup can run late and clear the "gating" flag while the new gate is still pending. The UI then stops treating the newer gate as in progress. Gating should stay set until the gate that is actually current finishes, fails or is cancelled.

Right now the coroutine that `ReferralGateState` launches always sets `gating = false` in its `finally`, whether it completed, threw or was cancelled. Cancellation is cooperative, so a cancelled job reaches its `finally` only when it next resumes. By then a newer gate may already have set `gating` back to true, and the stale cleanup wipes it out. That ordering is the cause of the bug. I will keep the clear but guard it with `isActive` from the launched coroutine's own scope. After normal completion, or when the body throws an ordinary exception, the job is still active inside `finally`, so `gating` is cleared as before. After cancellation the job is no longer active, so it leaves the flag alone. I will not track which job is current, because that means comparing job identities. The `isActive` check is smaller.

This relies on `cancel()` resetting `gating` itself. I need to confirm that it does, and that the replace-a-gate path goes through it. One remaining case: if the whole scope is cancelled without `cancel()`, `gating` stays true. That is probably harmless because the owner is being torn down. Tests should cover three things. Starting a second gate while the first is suspended keeps `gating` true after the first one's cleanup runs. A failing gate clears it. An explicit `cancel()` clears it.